The search input screen currently wires itself up through its own injection subcomponent, looked up from a parent search fragment. It should instead get its view model straight from the content screen's component. That removes a separate injection path and keeps the search screen working when it is hosted under the content screen.

Today ContentFragment keeps its SearchComponent in a private lateinit field. It also imports FloatingInputFragment under the alias SearchFragment, an alias that is unclear next to the real search screen. The floating input fragment casts its parent to SearchFragment, builds SearchArguments from the saved state and the ur0.x result for the speech intent, and injects itself through floatingInputComponent. The input fragment is being moved and renamed to SearchFragment. Its parent is now ContentFragment, and it asks component.searchViewModel(savedInstanceState, ur0.x(...)) directly. For that call to work, component has to be readable from outside ContentFragment, so I drop private. The stale alias import also has to go, because it would clash with the real SearchFragment.

I'd rather expose the existing component than add another subcomponent or pass the view model through arguments. The view model needs runtime inputs, saved state and whether an app takes the speech intent, and a factory method on the component covers that. One edge case is order. The child reads component, so ContentFragment must assign it before the child's onCreate runs, or the lateinit access throws. I still need to check where it is set. A test should confirm that the search screen's viewModel is set after creation under a ContentFragment, both with and without saved state.